In the expandable navigation drawer, recycled rows keep stale content. When a group has no valid title, or a group or child has no valid image URL, the row still shows the text or icon of whatever item used that view before. Rows without data should appear empty, so the drawer never shows another item's label or picture.

In the adapter, getChildView and getGroupView reuse convertView. They only touch the ImageView and the header TextView when CommonUtils.isValidString passes. When a child's image is invalid, nothing touches imageView. In the group view, nothing touches the text or the icon when those values are invalid. A recycled view therefore keeps its previous bitmap and label. There is a second problem: a Picasso load started for the earlier item may still be in flight. It can finish after the rebind and paint the old image into the reused view.

So in each image else branch I cancel any pending request with Picasso.with(_context).cancelRequest(imageView) and then set the drawable to null. For the header I set the text to an empty string. I considered showing R.drawable.logo in the else branch, since it is already the placeholder and error image. But the goal is an empty row, and a logo would suggest an image exists. Both the cancel and the clear are needed; clearing alone loses to a late callback. The comments describing the old leaking behaviour must change to match. A test should bind a view with a valid image or title, then rebind the same convertView with invalid data. It should assert that the drawable is null, the text is empty, and no pending Picasso request remains for that ImageView.